The capture encoder and the code around it refer to callback and function types by cryptic names such as `rx.a.a_2`, `rx.a.b`, `rx.a.c` and `rx.a.i`. Nobody reading `BaseCaptureEncoder` can tell which is a no-argument action, a one-argument callback, a two-argument callback or a mapping function without opening each type. That makes the completion, frame, progress and cancel wiring hard to review and easy to get wrong. These references should use the readable RxJava functional type names, consistently across the encoder, the capture session builder and the other callers that share these types. Behaviour must not change.

Today `BaseCaptureEncoder` keeps its cancel handle in a field typed `rx.a.a_2`. `createMuxTask` returns a `Pair<Runnable, rx.a.a_2>` whose second half only sets an `AtomicBoolean`. The builder's `completeCallback` is an `rx.a.b<Boolean>`, `frameCallback` and `progressCallback` are `rx.a.c<…>`, and the transform from `getTransform()` is an `rx.a.i<Texture, Texture>`. The shapes are clear from use: `a_2` is a no-argument action, `b` takes one argument, `c` takes two, and `i` maps one value to another. The names say none of this. I want them to read as `rx.functions.Action0`, `Action1`, `Action2` and `Func1`.

I can't do this in one file alone. The builder fields in `CaptureSession` carry the same types, so the declarations there have to match what the encoder assigns. The abstract `getTransform()` and `Builder.setTransform(...)` signatures change too, so every concrete encoder and builder that overrides them needs updating; I still need to find all of those. The cancel field ends up holding either the session stop action stored at start or, after successful completion, the mux cancel handle. So the stop action's type has to stay compatible with `Action0`, and the same goes for `VEProgressFragment.cancelAction` and `MediaPlaybackController.stopAction`. `VideoPreviewController` and the playback controller use the same names, so they move over too. That keeps one name per type across the codebase.

I'm keeping the fully qualified style the encoder already uses rather than adding imports there, so the edit stays a pure type substitution. I considered wrapping the callbacks in project-local interfaces. I'm not doing it, because that means adapters at every boundary with the rx calls for no gain. The overridden method names inside the anonymous classes stay as they are: `a()` for the no-argument and two-argument actions, and `call` for the one-argument callback. I have to confirm the renamed types declare exactly those methods, or the `@Override`s will fail to compile.

Nothing in the logic should change, so the test should pin down the existing behaviour. First, a cancel before completion runs the stored session stop action. Second, once completion reports success, `subscription` is swapped to the mux handle. Third, cancelling at that point still lets export run to the end but reports false to the listener. Fourth, a false completion calls `notifyFinished(false)` without starting a mux. A clean build of all the affected callers is the other half of the check.